The sponsorship details test that taps "apply now" for an unverified user is unreliable. It waits for whatever dialog is showing, but a progress dialog appears first while the status loads. The test can then read the title before the verification prompt exists. It also checks for a started activity in only one place. It should wait for the actual verification prompt and confirm that nothing was launched anywhere in the app.

Right now, after tapping imageView_apply_now_1, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads textView_dialog_title from that dialog. The trouble is that a progress dialog is probably the latest dialog while the verification status is being fetched. That dialog is already showing but has no title view, so the wait passes too early and the cast-and-read either fails or reads the wrong dialog. I'll change the condition to wait until the latest dialog actually contains textView_dialog_title. The existing assertion can then compare the title against dialog_verification_needed_title. I prefer that to matching on isShowing or a fixed delay, because it keys on the prompt itself.

The check that nothing was started also looks too narrow. It peeks the next started activity only on the details activity's shadow. A launch from the application context, or from another component, would slip past it. I'll peek the shadow of RuntimeEnvironment.getApplication() instead, and use assertNull in place of assertEquals(null, …), which means adding the assertNull import. The test should pin down two things: the verification prompt's title appears, and no activity is queued app-wide before the button is tapped.